In ImageAdapter, the 40 dp value that sets icon size is named as if it were a gesture threshold. Its comment and its only use in the constructor both concern icon pixel size, so the name misleads readers. The constant should be renamed so its name says what it controls. Behaviour must not change.

The adapter keeps a private static final float, GESTURE_THRESHOLD_DP, set to 40.0f. Its own comment calls it the icon size in dp. The constructor multiplies it by the display density, adds 0.5f and casts the result to int to get imageSize. Padding is then 10% of imageSize, truncated. Nothing about gestures takes part here, so the name is wrong. It likely came from sample code for dp-to-pixel conversion. I'm renaming it to ICON_SIZE_DP to match the comment. I'm keeping it as a named constant rather than putting 40.0f straight into the expression, because the constructor comment points at that value.

The field is private, so only this class can use it. The declaration and the single use in the constructor are the only places to change, and the value and the arithmetic stay exactly the same. A test, if one is wanted, should check that imageSize and imagePadding still come out as before for a given density.